The master fragment no longer lines up with the classes it drives. It still calls the main activity, the main menu controller and the cue store by older member names. The drawer and cue calls elsewhere in the app, such as the bookmark panel and the delayed hide task, already use the newer names. The fragment should use that same vocabulary so the project builds again. Its behaviour must not change: switching screens closes the start menu, the menu opens once on first launch, and a pinned open menu comes back after recreation.

Today the fragment reaches into MasterActivity through closeMenu, addMainMenuListener, removeMainMenuListener, openMainMenu, isMainMenuOpened and updateMainMenu. It calls fixOnConfigChange on the menu controller and waits on SHOW_DELAY_MS before posting hideTask. It stores state in CueParser through putEntry and put, and reads it back through the entries field. Code that moves with this work already uses other names. Its new drawer-facing code calls activity.addDrawerListener. MasterActivity writes lock modes with cues.put2 and clears CueParser.getInstance().target. So these fragment call sites are probably the ones left behind, and they will not compile against the current API.

I am going to rename at each call site and leave the logic alone. In showView I close the start drawer directly with drawerLayout.c(startMenuDrawerView) and drop the activity helper. HideDrawerTask already closes the menu this way, though it guards with isMenuPinned and this call site does not. I probably also need to confirm that the old closeMenu had no pinned check of its own; if it did, the plain close would change behaviour for a pinned menu. The recreate path now reads the flag from target and calls show(). The auto-hide post uses AUTO_HIDE_DELAY_MS, a name that says what the delay is for better than the old one did. The first-launch branch calls show() and then setStartDrawerOpen(false). onStart calls updateDrawerSwipe. Every listener add or remove goes through addDrawerListener and removeDrawerListener.

I could add forwarding methods under the old names on MasterActivity and the controller instead of touching the fragment. That would keep two names for one idea, though, and the rest of the app already speaks the drawer vocabulary. Renaming at the callers is the smaller and clearer result. The same goes for CueParser: every writer goes to put2, so there is one entry point.

There are some edge cases to keep. The recreate flag is still written as true only when the menu is both pinned and the start drawer is open. It is still removed from the map when read, so it fires once, and a missing value still counts as false. The extra MenuDrawerListener of kind 1 stays limited to an unpinned menu. So does the drawerListener added in onStart and removed in onStop; onStop removes it unconditionally, so removing a listener that was never added should stay harmless, and that needs a look in removeDrawerListener. The hide task is still cancelled in onDestroy. One CueParser call puts "d" first and Expression.DIGITS second, the opposite order from the other put2 calls. I am not changing its arguments here, but which argument put2 treats as the key needs a look.

Other files have to agree. MasterActivity must expose addDrawerListener, removeDrawerListener, setStartDrawerOpen, isStartDrawerOpen and updateDrawerSwipe, and keep drawerLayout and startMenuDrawerView public. The mainmenu controller must offer show() and AUTO_HIDE_DELAY_MS. The subclass's new isMenuPinned reads the start drawer's lock mode as LOCK_MODE_LOCKED_OPEN. Any other caller of the old names will need the same sweep.

A test should pin down four things. First, showing a new view closes the start drawer. Second, first launch sets wasApplicationMainViewShowed and opens the menu exactly once. Third, saving state while the menu is pinned and open makes the next creation call show(), and an unpinned or closed menu does not. Fourth, the listener added in onStart is removed in onStop, and the hide task is posted after AUTO_HIDE_DELAY_MS.